The settings navigation lambdas take their parameters under generic names and then copy them into locals just to get the names the body uses. This adds noise across every screen entry. Each entry point should read directly under meaningful parameter names, with no change in behaviour.

Right now each `invoke` in the `ComposableSingletons$SettingsNavigationKt` classes takes `receiver`, `entry` and `composerArg`. It then immediately assigns them to `animatedComposable`, `it` and `composer`. Only those local names are used afterwards: in the `ToStringHelper.checkParameters` call, which casts `changed` to `Number` and passes the literal names, and in the screen call, which gets `composer` and constant masks. The aliases do no work. The cleanest fix is to name the parameters `animatedComposable`, `it` and `composer` directly and drop the three assignments. The other option would be renaming the uses back to the generic names, but that would leave the names out of step with the string labels given to `checkParameters`.

The same pattern appears in every sibling lambda class, including the numbered ones and the `lambda$…$1` ones. I should change them all together so they stay consistent. Parameter order and types stay as they are, so the bridge and interface contract are untouched. No new test is needed. Existing navigation to each settings screen should still compose as before, and a non-numeric `changed` should still fail at the cast.